When the QR reader reports that the camera cannot be opened and no primary app configuration is loaded yet, the result screen crashes instead of navigating back. The app should still return the user to the expected screen. The camera-unavailable error should be reported only when a configuration exists.

In the branch for result type 2, QrCodeResultFragment reads AppState.primaryConfig, casts it to EventBus and dispatches an ErrorEvent with ErrorCode.CAMERA_NOT_AVAILABLE and empty text. Then it navigates to AppState.level through FragmentNavigator. Nothing checks whether primaryConfig is set. If the camera fails before a configuration is loaded, the dispatch call fails on a null reference, and the navigation that follows never runs. The user is stuck on a crashed screen, not sent back.

I'll make only the error dispatch depend on appConfig being non-null, and keep the navigation unconditional so the user always leaves this screen. I could return early when the config is missing, but that would skip navigation too. With no config there is probably no listener to receive the event, so quietly skipping it seems fine. Whether AppState.level itself can be unset in this state still needs a look.

Tests should cover two cases. With primaryConfig null, type 2 must not throw and must still navigate to AppState.level. With a config present, it must dispatch CAMERA_NOT_AVAILABLE and then navigate.